The general value helpers in PdfUtil (isEmpty, asString, toBoolean, and the number conversions built on them) only understand plain Java values. Code that reads entries from PDF dictionaries and arrays gets PDF objects back: names, strings, integers, reals, booleans, the PDF null, and indirect references. Today those come out wrong. A name's text may keep its slash, a PDF null counts as not empty, and a PDF integer does not read as a number. I want these helpers to accept PDF objects directly, following references, so that code reading page labels, form entries and similar values can use them without unwrapping each object first.

Right now isEmpty treats null, a CharSequence, a collection, a map or an array as empty and nothing else. numberOf accepts a Number, a numeric string, a Character's digit or a Boolean. toBoolean takes a Boolean, "true"/"false" in any case, or a non-zero number. asString is just toString with a null check. None of these knows the object model, so a PdfInteger or PdfName passed in is an unknown object. toInt probably returns its default for a PdfInteger. asString gives whatever the object's toString produces, which for a name probably includes the slash. PDFNull is neither null nor empty. Helpers that read dictionary entries and hand them straight to PdfUtil, such as getting /P, /St and /S out of a page label dictionary, need this to work.

I could make every caller unwrap values first. That would spread the same instanceof ladder across each reader of dictionary entries, and each copy would be a chance to forget references. Teaching the central helpers once is simpler. It is also where the conversions already sit. I am adding a small private resolve that follows a PdfReference and returns anything else unchanged. Each entry point calls it first. If resolving throws a PDFException, I return null, so a broken reference acts like a missing value and falls back to the default instead of failing the whole read.

In numberOf, I check PdfInteger before PdfNumber and return a Long from longValue, so integers keep exact values. Reals become a Double. PdfBoolean maps to 1 or 0, the same as a Java Boolean. A PdfEncoding (PDF string) or PdfName is turned into its text with getString and then falls through to the existing paths, so a numeric string inside a PDF string parses as before. toBoolean does the same for strings and names. A PDF number is converted to a Double and then goes through the existing Number path, so non-zero still means true. In asString, PDFNull gives null and any other PdfObject gives getString. For names that means no slash. What getString returns for arrays or dictionaries still needs a look, because they now take that path too.

For isEmpty, I count PDFNull as empty along with null. A PDF string is empty when its bytes are empty. I measure bytes, not decoded text, so an encoding with only a byte order mark probably still counts as non-empty. A name is empty when getName has length zero. Arrays and dictionaries are empty when size is zero. These checks must come before the generic CharSequence and collection checks. I have not checked whether any PDF type implements those interfaces.

Besides the new imports of the objects package and PDFException, the Javadoc for each method needs to state the PDF cases, since callers will rely on them. Existing callers that passed plain Java values take the same path after resolve, because resolve only changes PdfReference. Existing callers that already unwrapped PDF objects keep working. Now that the helpers accept PDF objects directly, that unwrapping can probably be dropped later.

Tests should pin down several cases. isEmpty should be true for PDFNull, an empty name, an empty PDF string, an empty array and an empty dictionary, and false for non-empty ones. toInt should work on a PdfInteger, a PdfNumber, a numeric PDF string, and a reference to an integer. A reference that fails to resolve should give the default. toBoolean should handle PdfBoolean, a PdfName "true", and a PDF zero. asString of a name should return it without the slash, and asString of PDFNull should return null.